ContributedEventAdapter and the other row binders inherit from a class named BaseRecyclerAdapter, but the imports pull it from three different packages (recycler, base, adapter). All of them should share the multitype library's ItemViewBinder base, so every row type plugs into the same list machinery consistently.

Right now ContributedEventAdapter extends recycler.BaseRecyclerAdapter with ContributedEvent and its nested ContributedEventViewHolder as type arguments. Sibling binders extend classes of the same name imported from base and adapter instead. Having one concept under three imports is confusing, and it risks behaviour drifting between them. Every one of these classes is already shaped as a per-item-type binder with its own ViewHolder, so moving all of them to me.drakeet.multitype.ItemViewBinder makes more sense than picking one of the local bases as the survivor. I keep the generic parameters and the holder class unchanged, so only the import and the supertype change here.

I still need to check that the overridden method names and signatures match what ItemViewBinder declares. TitleAdapter keeps overriding bindHolder, which suggests they probably line up, but each file should be confirmed. ContributedEventViewHolder keeps a private event reference and uses edit text and switch widgets. A test should register this binder, bind ContributedEvent items, and check that recycled rows show the new item rather than stale state.